Some code for the series screen, MovieDetailBinding3, clears a coordinator field on ActivityMovieDetailBinding that the class does not declare. The series detail screen therefore cannot build or release its views cleanly. The binding needs to expose the series screen's root coordinator under that expected name.

ActivityMovieDetailBinding holds final view references for the detail layout, such as languageText, infoText and footerText, and all of them are assigned in its long constructor. The constructor already takes a coordinatorLayout argument. From what I can tell, MovieDetailBinding3 expects a field called serieCoordinator to clear. Because that field does not exist, the reference fails. DetailScreenBinding has the same problem with SettingsBinding and coordinatorContainer, and there the fix is to add a second name that points at the same coordinator.

I'll do the same here: add a public final CoordinatorLayout serieCoordinator and assign it from the existing coordinatorLayout parameter. That keeps the constructor signature unchanged, so its callers are not affected. Renaming the existing field would probably break other users of it, and an alias avoids that. Because the alias shares the same view instance, clearing one name does not null the other.

I should check that CoordinatorLayout is imported. A test should confirm that serieCoordinator is the very same object as the coordinatorLayout passed to the constructor.